When a reusable swap trade capture report is reset, its three price fields (last market spot rate, last market price and far-leg last market price) are cleared with a null sentinel taken from the market-data schema, not from the schema the report is encoded with. The reset should use this message's own price type for its null value, so a reused report always carries the null that its decoder expects.

Right now the reset in `ReusableTradeCaptureReportSwap` imports `mfmarketdata.PriceNULLDecoder` and passes its `mantissaNullValue()` to `lastMarketSpotRate()`, `lastMarketPx()` and `lastMarketPx2()`. Every other field in that reset uses sentinels from the encoder for this message or from `valleza` types. The two price types probably have the same null mantissa today, but nothing ties them together. If the market-data schema changes its `PriceNULL` definition, the trade report would quietly write a value its own decoder does not read as null. The reset also pulls a market-data dependency into order-entry code for no reason. I'll switch the three calls to `PriceNULLEncoder.mantissaNullValue()` and drop the `mfmarketdata` import. Using the encoder, not a `valleza` decoder, matches the writing side and the existing `DecimalQtyNULLEncoder` usage. I still need to confirm that `PriceNULLEncoder` resolves here through the package or an import.

The same kind of mix-up exists in the new-order and cancel-replace builders, where `lastQty` and `lastPx` are reset with each other's null type. Those should be corrected alongside this. A test should reuse a swap report: encode it once with prices set, then reset it without setting them, and check that all three price fields decode as null.